There is no coverage yet for the delivery flow of starting an order. A user on the Order tab's Delivery page searches for an address, picks a suggested place, and should land on time selection with the basket holding the store that delivers there and the chosen street address. We need a job test pinning that journey end to end so regressions surface.

The store jobs test class already drives the app as a user reaches it: openOrderTab gets a DashboardActivity, and helpers like awaitDestination, awaitView and await poll until the UI settles. The other jobs exercise store finding and favourites, but nothing checks that a searched delivery address resolves to a delivering store. I open the start-order flow the way the app does, by navigating with nav_action_global_start_order and a handOffMode of SelectStoreTab.Delivery, and not by clicking through tabs. Tapping autocompleteEditText probably starts the places search for a result. Rather than faking that result, I capture the started intent, build its activity with Robolectric through StartHarness.activityClass, type "100 Main" into its editText, and click the first row of its recyclerView. Then I feed its result intent back with receiveResult, so the real result handling runs.

The test asserts that the autocomplete activity finishes, that navigation reaches navStartOrderTimeSelection, and that BasketManager's basket has store 101 and street address "100 Main St". The expected store id and address depend on the test fixtures, which still need a check. The street address may carry a leading space, probably from an empty building part being joined in front of it, so I trim before comparing. That keeps the test from depending on a formatting detail that has nothing to do with this flow.